The same "close a stream and ignore the failure" helper is copied privately into more than one class, such as the app updater and the disk cache. The copies already behave differently, because one logs through MyException and another uses a plain stack trace. There should be one shared version that every class uses.

UpdataAppClass has a private static closeQuietly(Closeable). It skips a null argument, calls close(), and passes any exception to MyException.printStackTrace. The download code calls it in its finally block for fileOutputStream and is. ACache has its own private copy that calls e.printStackTrace() instead. These copies will keep drifting apart. I am moving the helper into Tools as a public static method, because Tools is already the shared utility class and UpdataAppClass already imports it. I am keeping the MyException logging so the updater behaves as before.

Once the helper is in Tools, I delete the private copy here and call Tools.closeQuietly instead. The java.io.Closeable import is then unused and can go. Tools needs imports for Closeable and MyException. ACache needs the same swap. For ACache, a close failure now goes through MyException rather than a raw stack trace, which is a small change. A test should show that null is accepted, that close() is called, and that an exception thrown by close() does not leave the method.